The catalog manager still works with the old catalog product type, while the flag helpers, the purchase records and the screens now take the newer product type. Product lists, lookups and availability checks therefore no longer line up with the rest of the app. A product's code should also come from its standalone package name, and the parent link between products from the print-product flag. Callers that look a product up by code, or walk parent and child links, should get the same product objects that the flag and purchase code expect.

Today CatalogManager builds every entry as a CatalogProduct. It derives a product's code from BaseFlags.getCode and finds a parent reference through BaseFlags.getParentProductId. Each of these methods returns or accepts CatalogProduct: findProduct, findByCode, getProductEntry, findProductsByPrcId, productCode and isAvailable. BaseFlags now declares its helpers, such as getPrintProduct and getPrcId, against Product2. PurchaseStatus.checkPurchase also takes a Product2. So this class is the piece that no longer fits: it hands out a type the rest of the code does not accept.

The fix is to make Product2 the single product type here. Parsing should construct Product2 from each code and its JSON object. The placeholders used by the parent resolution and by sortByOrder should come from Product2.createPlaceholder. The static productByCode map, the pair list for deferred references and the result list of findProductsByPrcId should all be typed on Product2. I considered keeping CatalogProduct and converting at the edges. That would duplicate objects, though, and parentProduct and childProduct are set on the instances stored in the list, so a converted copy would lose those links. One type throughout is simpler.

The two semantic moves need care. The code used for productCode and as the key in findByCode should be BaseFlags.getStandalonePackageName. I still need to check that it returns null or empty for products without a standalone app, because the map builder skips empty keys. The parent link should be read from BaseFlags.getPrintProduct, which reads only the product's own data and returns null when the key is absent. The TextUtils.isEmpty guard then keeps products without it out of the reference list.

The parent resolution and the ordering both find products by looking up a placeholder with indexOf and contains. This only works if Product2 equality goes by productId, so I need to confirm Product2.equals before relying on it. The existing comment already notes that a missing parent yields index -1 and makes remove throw. This work does not change that path, but it may deserve separate attention, since a print-product value that names no product in the catalog would now end up there. A referenced product is still taken out of the top-level list and linked both ways. findProduct therefore has to keep searching the attached parents as its comment describes.

productByCode is static and built on first use, with a later duplicate winning. With the new key source, two products sharing a standalone package name would collapse into one, so the catalog data probably needs a look. isAvailable keeps its logic and now passes a Product2 straight to PurchaseStatus.checkPurchase. getVisibleProducts and findProductsByPrcId keep their loops and only change types. Other callers of these methods, such as the activities, probably need their local types updated too.

A test should load a small catalog in which one product names another through the print-product flag. It should check that the referenced product is gone from the top-level list, that parentProduct and childProduct point at each other, and that findProduct still reaches the parent. It should also check that findByCode returns the product for its standalone package name and null for an empty code, that productCode returns the same value, and that sortByOrder still moves the listed products to the front in order.